The selected-skills adapter accepts lists that may contain null entries, and its bind step passes them on as possibly-null values. Skill names are never meant to be null. The adapter should accept only lists of real strings so the type reflects this and callers can't hand in nulls.

Right now SelectedSkillsListAdapter takes its data as ArrayList<String?>? in the constructor and as ArrayList<String?> in updateData. There is a comment in onBindViewHolder saying null entries are allowed and passed through to the holder. That nullable element type spreads a null possibility into every caller and into the holder, even though a selected skill is always a name. I'm tightening the element type to String in both places and dropping the comment, since it would no longer be true. I'm keeping the outer list nullable, because skillList?.get(position) still guards an absent list. updateData continues to keep the caller's list without copying and still calls notifyDataSetChanged.

Callers that build ArrayList<String?> now have to produce non-null lists. I still need to check each construction site and each updateData call. The holder's bindTo signature probably still takes a nullable String, which accepts a String without trouble, but it deserves a look. A test should confirm that binding a list of plain strings shows each skill and that updateData swaps the backing list.